Sharing a video into the picture picker from another app is leaky and racy. The metadata retriever opened to read a video's width, height, rotation and duration is never released. That happens on every path, including when a key is missing and parsing throws, and when a zero-sized or zero-length video is rejected. Separately, when a finished load task completes it clears the shared reference to the current task even if a newer load has already replaced it. That loses track of the task that is still running. Both should be fixed without changing which videos are accepted.

In the video branch of LoadMediaFromOtherTask, a MediaMetadataRetriever is created and given the shared file Uri through setDataSource. Four metadata strings are pulled from it and passed through Integer.parseInt. The task returns null if width, height or duration is zero. Nothing ever calls release on the retriever. The early return leaks it, and so does the exception that parseInt throws when a key is missing or not numeric. setDataSource itself can also throw on a bad Uri. The retriever holds native resources, so repeated shares keep piling them up until the garbage collector gets around to them, if it ever does.

I want one try/finally around everything from setDataSource through the zero check, with release in the finally. That covers the normal path, the null return and every throw at once. Calling release before each exit by hand would need a catch just to release and rethrow, and it is easy to miss one exit. The same try/finally pattern is being applied to the retriever in the shared media helpers, so this keeps things consistent. Exception behaviour stays as it is: whatever parseInt or setDataSource throws still propagates once the finally runs. The accepted and rejected cases also stay the same.

The second problem is in onDone. The static loadMediaFromOtherTask is set to null unconditionally, before the progress views are hidden. If a second share starts a new task while the first is still finishing, the first task's onDone wipes the reference to the newer one. I want to clear the field only when it still points at this instance, with a reference check against this. Keeping the clear ahead of the view hiding still means a finished task is dropped even if hiding the views throws. I should probably check where the field is assigned to confirm that a newer task really does overwrite it.

A test should feed in a video whose metadata is missing or has zero width and check that release happens. It should also start two tasks, let the first finish, and check that the static field still holds the second.